When the service action value is given in a different letter case, for example "create" instead of the expected constant, the installer skips the empty user ID and password checks. It should require credentials for a CREATE action however its case is written, so misconfigured installs fail clearly instead of proceeding.

Right now the user ID and password getters throw "is not set" only when the value is null or blank and getAction() exactly equals CREATE. The check is case-sensitive, so an action of "create" or "Create" passes through with empty credentials. The service then probably gets created with no account details and fails later with a less useful error. The comment above the user ID check says an empty user ID is an error only for CREATE, and that intent should hold whatever the casing.

I'm switching both comparisons to equalsIgnoreCase rather than uppercasing the action inside getAction(). That keeps the fix local and leaves the other uses of the action value unchanged. I still need to check that those other uses, such as the branch choosing create versus delete, compare the same way. Otherwise validation and execution will disagree. equalsIgnoreCase handles null arguments, but getAction() itself must not return null. Tests should cover a lowercase "create" with empty credentials throwing, and DELETE in any case not throwing.